When an equipment-status row spans more than one hour and is split into hourly rows, the weight column comes out wrong. Every split row repeats the first row's prorated weight instead of getting its own share, so hourly totals are inflated. Integer and DECIMAL weights are not picked up as the row's weight at all, and DECIMAL values lose their fractions. A row ending exactly one whole hour after the first boundary also seems to be split wrongly. Each split row's weight should be its share of the original by time, so the pieces add back to the original value.

Today, when isNeedSplit is true, the status-row insert hands addRestStmtReTime the value insrtDouble. That is the first row's prorated weight, and the comment there says it is "carried into every split row". Inside addRestStmtReTime, each whole-hour row in the loop and the trailing partial row all receive that same insertDouble. A row lasting several hours therefore writes the first slice's weight again for every later slice, and the sum across the split rows is larger than the source weight.

The fix is to pass the row's whole weight and let addRestStmtReTime apportion it. The method already gets startTime and dateTime, so the full span is dateTime minus startTime. Each whole-hour row then gets insertDouble * hourMill / span. The trailing partial row gets insertDouble times (dateTime − newStartTime) / span, which is the same duration it already passes as its elapse time. I add a null check so a missing weight stays null and does not turn into zero or throw. I prefer this to computing per-slice weights in the caller, because only addRestStmtReTime knows where the hour boundaries fall. It is also the one place that already reckons each row's duration.

That only works if weightValueDouble really holds the row's weight. At present the TINYINT, BIGINT, INTEGER and SMALLINT branches fill a separate Long, weightValue, and leave weightValueDouble at 0. DECIMAL shares the BIGINT branch and goes through rs.getLong, which cuts off the fraction. I will make the integer branches write weightValueDouble directly and drop the Long. DECIMAL moves next to NUMERIC and DOUBLE so it is read with getDouble. I still need to confirm that the NUMERIC/DOUBLE branch assigns weightValueDouble when the column is the weight target. FLOAT falls through into that branch, so it depends on that as well.

The loop guard is also off by one. It runs only when strictly more than one hour lies between c1 and the end. When the gap is exactly one hour, no whole-hour row is written, and the span is left to the partial-row path, which depends on newStartTime. Changing the test to >= makes the exact-hour case write one whole-hour row. The remainder is then zero, and the existing check that c2 minus newStartTime is positive should keep a zero-length trailing row from being written. I need to confirm how newStartTime is set after the loop, so that this case yields one row and no duplicate.

On edge cases, the arithmetic is done in double because insertDouble is a Double, so long values do not truncate. Span should be positive whenever a split is needed, since splitting implies the end lies past the next hour boundary. A zero span would give Infinity, or NaN for a zero weight, rather than an exception, but that path should not be reachable. Any other callers of addRestStmtReTime probably pass a per-row value today. They need checking, because they will now have their weight divided by time as well.

A test should take a status row of a few hours with a known weight, starting mid-hour, and check two things. Each split row's weight must match its share of the duration, and the first row plus all split rows must add back to the original weight, within floating-point tolerance. A second case should end exactly one hour past the first boundary and check how many rows are written and what weights they carry. Further cases should cover an INTEGER weight and a DECIMAL weight with a fractional part, so that neither is dropped or truncated. A null weight should stay null in every split row.